The service locator class is named ServiceLocator2. The suffix reads like a leftover from a migration. It suggests an older or parallel locator exists. Every caller, from the splash screen to the test suites, has to type this odd name. Rename it to plain ServiceLocator across the codebase with no change in behaviour, so new code reaches services through an obvious, stable name.

Today every lookup goes through ServiceLocator2: getInstance().get(...) for FeatureConfig, CloudConfig, AppLockManager and others. It also provides static init, register, registerPerCall and getContext. Services.registerAll wires up the whole service table through it. In HomeActivityTest, two tests use it: one marks type 0 as optimized, and another resets CloudConfig before checking that back() yields GuideAntivirusDialog. Nothing about the lookup semantics is wrong. The only problem is the name, so this is a pure rename. I'm not adding a deprecated alias, because a second name would bring back the ambiguity the rename is meant to remove.

I need to rename the class in app.core and update every import and every static and instance call site, including the Javadoc link in Services. The type of local variables such as the one in onPrivacyAgreed also changes. Other files probably still reference the old name, so a project-wide search for ServiceLocator2 has to come back empty. No new tests are needed. The existing HomeActivityTest and AntivirusModuleTest cases should compile and pass with only the name updated, which confirms that registration and lookup still behave the same.